The edit-customer screen and the Noho widgets it uses no longer compile against the updated SDK and widget APIs. They need to build again with the same behaviour: the same views, the same recycler setup and the same email validation.

The runner assigns `view.findViewById(R.id.crm_progress_bar)` and `R.id.crm_recycler_view` straight into non-null typed properties. It leans on type inference and on the result being a platform type. If the newer SDK marks `findViewById` as nullable, that stops compiling. I will state the type argument and assert non-null with `!!`. Runtime behaviour should not change: a missing view already fails at that assignment, and now it fails there with an explicit NPE. The email check passes `Emails.isValid(it)`, and `it` no longer resolves inside `inputBox.validation`. The lambda probably now takes the entered text as its receiver, so it becomes `Emails.isValid(this)`. The strict-versus-lenient split with the `error` block stays as it is.

The same fixes are needed elsewhere, in the enum runner's recycler view and in `NohoActionBar` and `NohoRow` (typed lookups, a property in place of a setter, named `appearanceId`, extension `getEnum`, an exhaustive `when`). A test should inflate the layout and bind the runner. It should also confirm that valid, partial and blank emails are accepted or rejected exactly as before.